`EcisXfjblxCode.equals` treats two instances as equal whenever both `xfjblxdm` codes are null, whatever their `xfjblxmc` names say. Two code entries with no code but different names should compare unequal. Without this, lookups and collections can mix such entries together.

Today `equals` returns true as soon as both `xfjblxdm` values are null, so `xfjblxmc` is never looked at in that case. It returns false when only one side is null, and compares names only when both codes are non-null and equal. I want both-null codes to count as a match and then fall through to the same name comparison, where two null names are equal. The sibling code classes get the same fix.

I'll replace the early-return branch. The one-side-null check becomes an XOR of the two null tests. The `equals` call is guarded with `xfjblxdm != null`, so null codes reach the name block. The comment on that block also needs updating.

`hashCode` probably still needs a look to confirm it stays consistent. Tests should cover these cases:
- Null codes with different names are unequal.
- Null codes with equal or both-null names are equal.
- A code on only one side is unequal.
- Equal non-null codes with different names are unequal.